The navigation composable lambdas still cast their arguments to the project's own `BackStackEntry` and `ItemHolder` types. The navigation host actually passes an animated content scope and a navigation back-stack entry, so these screens should accept the library types directly. The goal is for the highlighted route to run without cast failures.

Right now `HighlightedComposable.invoke` casts its first argument to `BackStackEntry` and its second to `ItemHolder`. It then hands both, along with the `changed` number, to `ParameterChecks.checkNotNullParameters`. Across the project, the receiver of these route lambdas is moving to `AnimatedContentScope` and the entry to `NavBackStackEntry`, because that is what the navigation composable callback supplies. Any mismatch here would throw a ClassCastException when the route is composed. So I'm retyping the two locals to the library classes and keeping the variable names as they are. Nothing below the cast uses them in a type-specific way, except the null checks.

For the checks, I could reuse one of the `ComposeChecks` helpers that siblings call. `requireValid` already takes the new parameter types. But `ParameterChecks.checkNotNullParameters` is typed to the old classes, so I'm inlining what it does: I call `intValue()` on `changed` and then make two `Intrinsics.checkNotNullParameter` calls with the same labels, "$this$highlightedComposable" and "it". That needs an import for `Intrinsics` as well as the two navigation types.

A test should confirm that a null scope or entry still throws with those parameter names. It should also confirm that real navigation arguments no longer fail the cast.